The track list adapter carries lint noise that hides real warnings. Its view holders cast every result of findViewById to ImageView or TextView by hand. The placeholder branch of the bind method declares a local variable that nothing reads. These produce redundant-cast and unused-variable warnings. I want the adapter cleaned up so those warnings go away, with no change in how tracks, the empty state or placeholder rows display. The same tidy-up is wanted in the neighbouring adapter and fragment code.

Today TrackViewHolder and EmptyViewHolder assign each field from itemView.findViewById with an explicit cast, such as (ImageView) or (TextView). The bind method's case 1003, for placeholder rows, casts the holder to PlaceholderViewHolder into a local and then just breaks. That local is never read, so it is dead code. The comment above it already says placeholder rows get no data. With a generic findViewById, probably the case with the current SDK level since the other casts are flagged as redundant, the return type is inferred from the field being assigned. So the casts add nothing but warnings.

I am dropping the casts rather than suppressing the warnings, because suppression would keep the clutter. For the placeholder case I am removing the unused declaration outright and keeping the case with its comment and break. That way view type 1003 is still handled explicitly and does not fall through to other handling. Removing the cast there also removes a runtime check. That only mattered if a wrong holder type reached that branch, and nothing used the result anyway.

The same cleanup goes into PlayingQueueAdapter's QueueViewHolder and into SongDetailsFragment's findViewById calls, so the style stays consistent. There is no behaviour to test beyond what already exists. A quick check should confirm the project's compile SDK provides the generic findViewById, so that the uncast assignments still compile. Rendering of tracks, empty rows and placeholders should still work.